The job test for trip details and receipt checks only that the signed-in renter's past trip loads and shows the total she paid, and that tapping the total opens a statement ending with that total. It never checks the trip's dates. The test should also confirm that the screen shows a pick-up date and that it appears above the drop-off date. Otherwise a regression in the date display would go unnoticed.

Today the test builds TripActivity from the trips-list tap for "t3001" and waits for the trip to load. After that it goes straight to the total, which it compares against the renter_statement totals from the backend, and then to the statement itself. Nothing looks at the dates, so an empty pick-up field or swapped pick-up and drop-off rows would still pass. Right after waitForTrip I want to find the text_pickup_date and text_dropoff_date TextViews. The checks are that the pick-up text is non-empty and that pick-up's top sits above drop-off's top.

I am not matching the exact date strings, because they depend on formatting and time zone. I would rather pin down presence and order than couple the test to a format. Comparing the top edges only makes sense if the layout places the two fields vertically. I should confirm that, and also confirm that Robolectric has laid the views out by that point, or the tops could both be zero and the check would fail. The test needs an assertTrue import, and the class doc should say it now covers the dates.